In the picture-news ViewPager carousel, auto-scrolling stops for good after the same instance is started a second time. The first start cancels any timer on the shared ViewPager, but a later start never posts a new one. Every start should reliably resume the 4-second rotation.

Right now the start path first cancels whatever handler the shared mMap holds for mViewPager by calling removeCallbacksAndMessages(null). It then posts mRunnable and records the handler in the map, but only inside the mHandler == null branch. On a second call for the same instance, mMap returns this instance's own handler, so its pending callbacks get wiped. Because mHandler is no longer null, nothing is re-posted and the carousel freezes.

I'm keeping lazy creation of the Handler, but moving the posting and the map entry out of the branch so they run on every call. Before posting, I call removeCallbacks(mRunnable) so that repeated calls never stack up duplicate timers. Re-putting the map entry each time keeps it pointing at the active handler. A test should call the start method twice on one instance and check that exactly one mRunnable is pending with a 4000 ms delay. A second test should check that binding another instance to the same ViewPager still cancels the first instance's timer.